Several Compose screen and component classes declare local variables with long, nested, hard-to-read type names such as l0.e0_2.b, s1.v_2.a and l0.h_2.a_2.a. These variables are only assigned from a static field and then used once or compared. We want these declarations to be easier to read and keep, without any change in behaviour, across the sign-in screen content and the other affected files.

In SignInScreenContent, three locals spell out their types in full: traceMarker as l0.e0_2.b, nodeFactory as s1.v_2.a, and empty as l0.h_2.a_2.a. Each one is initialised directly from a static field: l0.e0_2.a_6, s1.f_2.a_2.b_4 and l0.h_2.a_2.a. The type names are nested and their meaning is unclear. They add noise and tie each declaration to a class path that says nothing to the reader. Local variable type inference with var fixes this. The right-hand side already fixes the type, so the inferred type is exactly what was written before, and the bytecode and the identity comparison `rememberedEmail == empty` keep their meaning.

I am choosing var rather than inlining the field reads. The names traceMarker, nodeFactory and empty document intent, and the comments nearby refer to the empty marker. I leave the other locals alone, such as x0.h_2 fillWidth and s0.a_2 skippableContent. Their types are readable, and some of their right-hand sides are method calls, where inference would hide more. The same pattern appears in ConfirmationSheetContent, CatalogKt, ContactUsScreen and IconTextButtonKt, so I am applying it there too for consistency. That includes inspectorInfo and the setMeasurePolicy and setDensity locals. The build must target a Java level that supports var, which I still need to confirm. No new test is needed. The existing compilation and UI tests should pass unchanged.